The fcm helpers for topic subscriptions and wake-lock handling, and the plugin callback tests that exercise them, are wordier than the rest of the code. Annotations sit on their own lines, the wake-lock extra constant has a long name, a doc comment runs long, and the test file lists many single-class imports while repeating the same callback construction. I want these tightened into a more compact style with no change in behaviour. Topic bookkeeping, queue handling, wake-lock acquire and release, and the intent extra's string value must all stay exactly as they are, so that any intent already carrying the extra is still recognised.

Today `TopicsSubscriber` keeps a `topics` set and a queue of operation and completion-source pairs. `scheduleOperation` enqueues an operation and returns its task, and `startSyncIfNecessary` drains the queue, adding a topic for "S" and removing it otherwise. `WakeLockHolder` lazily creates a non-reference-counted partial wake lock and tags the intent with a boolean extra. It acquires the lock for 60_000 ms and starts the service. `completeWakefulIntent` checks the extra, removes it and releases the lock. All of that is correct. What I want to fix is the style: `@Synchronized` sits on its own line above each function, the private constant `EXTRA_WAKEFUL_INTENT` is verbose, and the doc comment on `topics` is longer than it needs to be.

I will move each `@Synchronized` onto the same line as its function, shorten the comment, and rename the constant to something terser. The constant is private, so the rename stays inside this object. Its string value, "fcm.WakeLockHolder.wakefulintent", has to stay exactly the same, because that string is the key carried on real intents. Only the Kotlin identifier changes. I will not touch the wake-lock tag, the timeout, or the "S" check.

In the callbacks test I will collapse the per-class imports into package wildcards, keeping the explicit ones that are still needed, such as `WebChromeClient.CustomViewCallback` and `shadowOf`. I will also drop the doc comment on `call`. In `autoInitCheckSyncsUnlessOff` I will pull the repeated `PluginCallbacks(0, FirebaseMessaging(firebase)).onAutoInitCheck(subscriber)` into a local lambda. That test should still pin down the same behaviour: with data collection off the topic set stays empty, and once it is on, "news" appears. I should also check that the wildcards do not bring in clashing simple names, for example from `tasks.*` against other imported packages.